In the monthly episode list, a recycled row whose episode has no name or no date keeps showing the name or date of the episode it displayed before. The row ends up showing the wrong episode's details. Empty name and date fields should appear blank.

In getView, the adapter takes the episode at the given position and writes its name into titleView on every call. It writes nameText, dateText and dateSubText only when getName() or getDate() is non-null and non-empty. The comment there says this on purpose: without a value, the view keeps whatever text it already holds. Because the holder is reused across scrolls, that text belongs to an earlier episode, so the fault comes from view recycling and not from the data.

The smallest fix is an else branch on each of the three conditions that sets the text to an empty string. I would rather do that than drop the checks and pass a possible null to setText, because it keeps the current behaviour whenever a value is present. titleView already updates on every call, so it needs no change. The cover image goes through ImageLoader, which is a separate matter. The comment above the checks should change to state the new rule. A test should bind a row with a named, dated episode, then rebind the same view to one with a null or empty name and date, and assert that all three fields are empty.